The mirror-layout click handler in the settings screen still calls the Kotlin collection helpers through short, unclear aliases such as d.j_2.N0, d.n_2.E1 and d.n_2.K1. It also reads LayoutPlan.holder into two locals that nothing uses. Nobody reading the code can tell what those calls do without looking them up. The wanted result is a handler that names the standard library helpers plainly, like the rest of the core code, and has no dead locals. Mirroring behaviour, key ordering and the serialized layout must stay exactly as they are.

Today the handler groups keys by row and rebuilds each row with every key's x mirrored inside the 10-unit row. It sizes each new ArrayList with d.j_2.N0(iterable, 10). It sorts the row with SortComparator(17) through d.n_2.E1 and turns the result into a mutable list with d.n_2.K1. It also assigns LayoutPlan.holder to two locals, holder and holder2, and neither is read afterwards. The aliases match the pattern the other core files are moving away from: collection sizing becomes CollectionsKt.collectionSizeOrDefault there. I infer that E1 is sortedWith and K1 is toMutableList from how they are called here and from what the code needs.

I import kotlin.collections.CollectionsKt and make three replacements. The size hint becomes collectionSizeOrDefault(iterable, 10). The sort becomes sortedWith(arrayList, new SortComparator(17)). The copy becomes toMutableList of that sorted list. sortedWith is stable and returns a new list, and toMutableList gives a fresh ArrayList, so each row's contents and order should match what the aliases produced. map2 is still a LinkedHashMap filled in the same iteration order, so row order is kept. I drop both holder locals instead of renaming them. Reading a static field into an unused local only matters if that read triggers class initialisation, and LayoutPlan is constructed a few lines later anyway. I should still check that nothing else in the method relied on holder. The c.b_2 type may then have no remaining use in this file, which is worth a look for stray imports.

A test should mirror a known layout for both hands and compare the serialized LayoutPlan string. It should also cover a row whose keys need reordering after mirroring, to pin down the sort and stability.